The filter screens must match a query typed with capitals, because the keyboard capitalises the first letter. Nothing guards this today, the adapters' comments wrongly say capitals never match, and filtering changes the adapters' shown list off the UI thread.

Each filterable adapter's performFiltering already lowercases both the query and each title before it calls contains. Yet several comments say that only the title is lowercased and that capitals never match, so a reader would expect a bug that is not there. I will correct those comments. The bigger problem is that performFiltering assigns the shared filteredItems field directly, and it runs on the filter's worker thread. The list being drawn can then change under the RecyclerView. Probably publishResults already assigns the field from the results on the UI thread, which I still need to confirm. So I will build a local result list and return it only through FilterResults. The empty-query branch keeps sharing items rather than copying it.

A test in SearchTest should open FilterCountryActivity and wait until the list has more than one row. It then types "United S", waits for exactly one row, and asserts that the title is "United States". That checks case-insensitive matching end to end, through the filter's asynchronous publish.